When several threads create ContextThread instances at once, the shared counter behind the "Context Thread N" names can give two threads the same number or skip one. Thread names should stay unique and sequential under concurrent construction, so logs and thread dumps can tell the threads apart.

Today the constructor names each thread with a static `long id` and a post-increment, `id++`. That is a read, an add and a write with no synchronization. Two constructors running on different threads can read the same value, and both threads end up named with the same number. Nothing in the class guards against this, and the field is not even volatile.

I could make the increment a synchronized block on the class. Switching the counter to a final `AtomicLong` and calling `getAndIncrement` is simpler and keeps the name logic on one line. It also keeps numbering starting at 0, the same as before. The map and the access checks are unaffected.

A test could build many ContextThreads from a pool of threads at once and assert that the set of names has no duplicates. A race like this will not always show up, so such a test probably only catches it some of the time.